The short-video tag dialog still casts the result of every findViewById call to its target type. Examples are TextView for the finish button and EditText for the input field, plus LinearLineWrapLayout for the two tag containers. The same casts appear in the tag item view built for each tag. Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The same cleanup is being applied across the short-video editor, cutter and chooser classes. This dialog should match them, with no change in behaviour.

Right now the dialog's setup code pulls each view out of the actionsheet and casts it by hand: TextView for finishButton, customTagButton and sendButton; RelativeLayout for inputLayout; EditText for inputField; ScrollView for contentScroll; ImageView for backButton and hintView; LinearLayout for contentLayout. It does the same for contentTagsLayout and userTagsLayout, which are LinearLineWrapLayout. When it builds each tag, it also casts the title view from tagLayout.findViewById to TextView. With the generic signature, the return type is inferred from the assignment target, so every one of these casts adds nothing.

The fix is to drop the casts and keep the assignments to the same fields and locals. That matches what the neighbouring editor activity, cut plugin and adapters are getting. I leave the cast on the result of inflater.inflate as LinearLayout alone. inflate returns View, not a generic type, so that cast is still needed. I could switch to view binding instead, but that is a much larger change with layout and build implications. The goal here is only a consistent cleanup.

The edge case to think about is runtime type mismatches. With an explicit cast, a wrong view type in the layout throws ClassCastException at the cast site. With the generic form, the implicit cast is inserted at the assignment, so the failure point is essentially the same. The declared field types decide the target type, and they don't change. The local titleView keeps its declared TextView type, which gives inference its target. One thing to check is that the project compiles against API 26 or later. Otherwise findViewById is not generic and these lines won't compile. The sibling files make the same assumption, so this is probably already true, but I'll confirm the compileSdk setting.

Nothing else in this class needs to change, and callers are unaffected. No new test is really warranted for a cast removal. What matters is that the module still compiles and the dialog still opens and works. In particular, customTagButton still gets its hint and the tag containers still receive click listeners. A simple run of the existing tag-dialog flow, or a UI smoke test that opens the dialog and adds a custom tag, would confirm the views still resolve to the expected types.